The move-candidate loops in the search code use placeholder-style names like move2, node1 and next1. These names say nothing about what the variables hold, which makes the policy filtering and branching logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchStrategy, the loop over the policy array builds a SearchMove for every position whose policy exceeds policyThreshold. It sets the position, policy and colour on it, adds it to movePoints, and then sorts the list by descending policy. The temporary is named move2, which suggests a second move that does not exist. In SearchTask the same vagueness appears: node1 for each entry summed into policySum while filtering, and next1 for each filtered entry that gets cloned into a SearchTree.

I am renaming these rather than restructuring the loops, because the logic is fine and only the names mislead. Each new name describes the variable's role. In SearchStrategy it becomes candidate. In SearchTask the filter loop also uses candidate, and the cloning loop uses kept, since those moves have survived filtering. The names are all loop-local, so there is nothing else to update and nothing new to test. The existing tests just need to keep passing.